Dialogs built on BaseDialogFragment each use their own name for the confirm/cancel callback: confirmCallback in the status dialog, listener in others, dialogListener in CommonDialog. This makes dialogs inconsistent to wire up and easy to get wrong. Every dialog should report through one shared, consistently named callback.

MineChangeStatuesDialog currently reports to the inherited confirmCallback. Tapping the resting row checks its own radio, unchecks the order-taking one, and calls cancel(). Tapping the order-taking row calls confirm(). Both calls are null-guarded, and the dialog never closes itself. Sibling dialogs read different fields for the same role: OrderSendDialog uses listener and CommonDialog uses dialogListener. The base class is being consolidated on a single dialogCallback field, so every subclass has to move to it. I could keep the old names as aliases in the base class, but that would preserve the confusion and risk two fields drifting apart.

Here I only rename: same null checks, same radio toggling, and the class comment is updated to match. The base class change and every caller that set confirmCallback still need a look so that nothing assigns a field that no longer exists. A test should confirm that each row toggles the radios correctly, fires cancel or confirm on the assigned callback, and does nothing beyond the radio change when no callback is set.